The cenik overview popup looks up the measurement unit through a bare form id, 20011, when it resolves the unit's nazev. This repeats a pattern found across the Swing forms and BL classes. Form ids should be referenced by meaningful names, so readers know which form is meant and changes stay consistent.

In CenikOverviewPopupController the unit for the popup is resolved by calling formB.getVoBL().getVoBL(20011).findByPk on cenik's mj1 id. A WSDaoException is logged and ignored, and the unit then stays empty. The literal 20011 says nothing about which BL it selects, and the same kind of magic number shows up in ProdejkaPN, DokladBLImpl, VedlejsiNakladyWizard and probably other places. I'm replacing it with a named constant from a shared constants class in the service package, CIS_MJ_ID, rather than a local field in this controller. A local field would only move the literal around, while one shared holder lets every caller name the same form id identically.

The constant has to keep exactly the value 20011, so lookup and behaviour don't change, and the error handling stays as it is. The only other edit here is the import. A useful test checks that the constant equals the old literal, so the popup still resolves the same BL.